Several local variables and one helper in the pflow applet have names that say nothing about what they hold, and some of them mislead. The corner-flow combo box is built from an array called "products". The distance computed in the tolerance check is called "tol2". A velocity is called "glue". The squared components in the pressure-coefficient case are "i" and "j", and the helper that squares its input is named "pow". The corner-range labels are built in "lres". I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

Right now the applet works, but reading it is harder than it should be. In the combo-box setup, the strings offered for the corner flow sit in an array named "products". The word looks left over from some other context and has nothing to do with flow orientation. In the boundary check, "tol2" holds the Euclidean distance from (a, b) to each boundary point (xx[i-1], yy[i-1]). It is then compared against "tol". The name suggests a second tolerance, when it is really the measured distance that gets tested against the one tolerance. The routine that fills f from velocityField puts the returned Pair in "glue", which tells the reader nothing.

The worst case is the pressure-coefficient branch, case 5. There the private helper is called "pow" but takes only one argument and always squares it. It wraps Math.pow(x, 2.0). Its results are stored in doubles called "i" and "j", names a reader takes for loop indices. The comment above already describes the formula as 1 - (u^2 + v^2) / 2. Naming the values u2 and v2 and the helper square makes the code match the comment directly. In the graph painting code, the four corner coordinate labels are assembled in "lres". They describe the visible coordinate range, so "range" fits.

I'm choosing pure renames over deeper cleanup. I could swap the square helper for x * x. I could also inline the distance computation or replace Math.sqrt with Math.hypot. But those carry a small chance of numeric differences, and the whole point is zero behaviour change. Keeping Math.pow and Math.sqrt exactly as they are means the rendered output and the tolerance decisions stay bit-for-bit identical. The "new Double(...)" boxing in case 5 is a separate matter and I'm leaving it alone.

I need to check every occurrence of each name. The helper "pow" is private to the inner class, and these lines show it called only in case 5. I should still search the whole class for other calls, because renaming the declaration without its callers would break compilation. A stray call could also accidentally bind to a different pow and silently change meaning. The other identifiers are locals, so their scope is limited to their methods. Inside the loop I need both the assignment and the comparison against tol updated. In the painting code the declaration and all three reassignments of the range string must change together, along with the four drawString calls that use it. Nothing outside this file should refer to any of these names.

One edge case: "range" and "distance" must not shadow a field or another local in the same scope. Likewise "angles", "velocity", "u2" and "v2" must not collide. A quick check of each method's existing locals and the class fields settles that. The compiler will catch a duplicate local anyway, but not shadowing of a field.

There's no new behaviour to test. What a check should confirm is that the outputs are unchanged. A velocity of (1, 0) still gives a pressure coefficient of 0.5, as the comment says. A point within tol of boundary point i still yields 1 + i from the check. The four range labels are still drawn at the same positions with the same text. Compiling cleanly and comparing the output before and after is enough.